Importing a repository package drops its users. The package carries Users, UserRepositories, RoleMemRoles and UserMemRoles, but only roles, policies, countries and similar data arrive. After an import, nobody can log into the new repository, and its role hierarchy is gone.

The import should bring users into the target repository's namespace, with their attributes, including multi-value ones. Their repository rows and role memberships should point at the new role and policy ids. A user whose GUID is already taken in another namespace should not be merged with that user. Re-importing should change an existing user only when the "update user" option is on.

Today the import procedure walks the package file by file through S291, with AV272FileNumber picking the line handler in a switch. The sequence goes from RepositoryCountries (9) straight to RepositoryQuestionUsers (11). Nothing reads Users.json, UserRepositories.json, RoleMemRoles.json or UserMemRoles.json, so those rows are silently ignored. The numbering already leaves room for them: 10 fits before the question users, and 12 to 14 fit after, since memberships need both users and roles to exist first. I'll add those four steps and four handlers, S461, S471, S481 and S491, to the same switch. That keeps the existing error collection and the AV54Error roll-up instead of building a separate user pass.

For a user line, I parse it into an SdtUser and force the namespace to AV102RepNamespace. Then I look the GUID up. If it exists under a different namespace, that is someone else's user, so I hand it to S221, which probably issues a fresh GUID, rather than overwrite them. If it exists in the same namespace, I apply the package data and attributes only when AV136UpdateUser is set, and I keep the photo, because the package doesn't carry it. Otherwise I insert the user with its attributes. Every GUID I insert or update, including the new one a clashing user ends up with, goes into AV148UserGUIDCollection. The later membership files then touch only those users. Without that, a package line naming a GUID that belongs to another namespace would attach memberships to a stranger.

The membership rows carry the package's RepId, RoleId and SecPolId, so each needs remapping to the ids created in this import, the way roles are already handled. UserRepository, UserMemRole and RoleMemRole need insert paths. I'll give each a small business component with a single insert cursor on the GAM store, with nullable security policy, main role and question-user columns in UserRepository. On a re-import an existing UserRepository row must not be inserted twice.

The test helper currently passes a hard-coded false in the fourth slot of executeUdp. That slot is probably the update-user flag, so I'll pass the helper's update argument there instead, letting a test drive it the same way it drives the other update options.

The test should start with a pre-existing user "clash" in another namespace who holds the GUID of the package's bob. The package adds a second role, 6, that is a member of role 5, plus two users. Ann has a security policy, main role 5, membership in role 5, and a two-value "color" attribute. Bob has main role 6, membership in role 6, and a single "dept" attribute. After a first import with update on, the test should check several things. Ann lands in the new namespace with both attribute values. Clash is untouched. Bob gets a different GUID and keeps his attribute. The UserRepository policy and main roles, the RoleMemRole link and the UserMemRole rows all use the new ids. No membership mentions the clashing GUID.

Then the test imports the same package again into the existing repository with different data, first with update off and then with update on. With update off, ann's e-mail and second attribute value must stay at the first import's values. With update on, they must change to the new ones. Both runs must leave isOk true, and ann must still have exactly one UserRepository row.